The job entity classes (CarChild, CarDataEntity, CarTypeGroup and the rest) now live under a lowercase `jobabout` package. The car-type selection screen still imports them from the old `Jobabout.job.entity` path. It needs to point at the new location so the module compiles again.

This activity imports CarChild, CarDataEntity and CarTypeGroup from com.garlatro.mmmanager.Jobabout.job.entity. The entity package is being renamed to the lowercase jobabout. Once that happens these imports no longer resolve and the build breaks. The fix is to change only these three import paths to com.garlatro.mmmanager.jobabout.job.entity. CarChildAdapter stays imported from Jobabout.job.adapter for now, and so do the R, BaseActivity and ContextModule imports. The entity package is moving in this step, along with PublishSuccessActivity and JobRecrFragmentPageAdapter, but not the whole Jobabout tree.

I'm editing the imports rather than adding compatibility aliases. Java has no package aliasing, and every caller has to follow the entity package anyway. The same edit is going into the adapters, presenters and contract classes that reference these entities. Some of those files also switch BaseResponse to com.garlatro.response and RequestBuilder to com.garlatro.rxhttp.

On case-insensitive filesystems, Jobabout and jobabout can collide as sibling directories. I still need to check how the directories sit on disk. The real test is a clean build that compiles every reference, plus opening this screen to confirm the car data still binds.